The price card in chat shows wrong content when rows are recycled. If a message has no product image or no original price, the row keeps the image or crossed-out price from whatever message it showed before. Such messages should show no image and no original price. Separately, the strike-through on the original price wipes out the text's other paint settings, such as anti-aliasing, so the text can look rough. It should keep those settings and only gain the line through it.

EaseChatRowPrice looks up tvOPrice once and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView already had are lost, anti-aliasing probably among them. The fix is to OR the strike-through bit into getFlags(). I keep this at lookup time rather than moving it into the per-message binding. The flags only grow, so setting them once is enough.

The bigger issue is reuse. These rows sit in a BaseAdapter-backed list, so one view instance binds many messages in turn. When imgUrl is present, the code calls ImageDisplayUtil.display, but nothing happens when it is empty. Likewise the oPrice branch only writes text when oPrice is non-empty, and the comment says outright that tvOPrice keeps its previous text otherwise. Every conditional write needs a matching reset. For the image I call setImageURI((Uri) null). The cast is needed because the call is otherwise ambiguous, and that means importing android.net.Uri. For the original price I set empty text.

ImageDisplayUtil may load asynchronously. If so, an in-flight request for an earlier message could still land after the clear, and that loader's cancellation behaviour still needs a look. tvPrice is always set, and the title branch is out of scope here.

A test should bind a row with an image and oPrice, then rebind the same view to a message missing both. The image must be empty and tvOPrice must have no text. It should also check that the tvOPrice paint keeps its earlier flags plus strike-through.